The Javadoc comments in SpellJobsTest start with job labels such as "J15", "J16", "J17", "J18" and "J19". This applies to the class comment and to several test methods. These labels point to an outside numbering of jobs that readers of the test code cannot see, and they may drift from it over time. A reader ends up puzzling over what "J18" means. The comments should describe what each test covers in plain words, with no opaque job codes, so they stay readable on their own.

Today the class Javadoc on SpellJobsTest reads "J15 start a group order and invite, J16 the group-order page, J17 resume or leave a group order". Several test methods also begin their comments with a code. aGroupOrderResumesOnLoginAndChangingStoreLeavesIt carries "J17:". theOldShopPageFromAPushOrdersFromItsMenu and theOldShopPagesDishDialogChangesTheCartLine both carry "J18:". theOldShopPagesGroupOrder carries "J19:". The prose after each code already says what the test covers, so the codes add nothing a reader can use without some outside list. They are noise, and they could mislead if that numbering ever changes.

I'll strip the prefixes and keep the descriptions as they are. Where a sentence now starts with what used to follow the colon, I'll capitalise its first word. That gives "A group order…", "A push opens…", "Store 2's old shop page…" and "The old shop page's own group order…". In the class comment, "J15 start" becomes "Start", and the J16 and J17 codes are dropped from the list as well. I considered rewording the descriptions more heavily, but they are already accurate, so a minimal edit keeps the history easy to follow. The Chinese dish names and the ×2 detail in the dish-dialog comment stay untouched, because they name real fixture data.

Other files probably carry the same style of job labels, so I'll check the rest of the test sources and apply the same cleanup there for consistency. Only comments change, so no test behaviour is affected and no new test is needed. The existing suite should still pass unchanged, and I'll search afterwards for any leftover "J1" patterns in doc comments.